The Fragment overload of `startAddSingleImage` in `AddSingleImgActivity` takes a `Fragment` but calls that parameter `activity`. Inside the method this makes calls like `activity.getActivity()` read as if they were wrong, which is confusing for anyone who maintains or reuses the helper. The parameter should carry a name that matches its type. Behaviour must not change: same permission request, same picker start, same animation, same denial dialog.

Right now this overload receives a `Fragment` named `activity`. It passes it to `PermissionsManager.requestPermissionsIfNecessaryForResult`. In `onGranted` it builds the Intent from `activity.getActivity()`, puts the config extra, starts the picker through the fragment's `startActivityForResult`, and applies `slide_in_bottom` on the host activity. In `onDenied` it shows the STORAGE `PermissionsDialog`. Nothing here is broken. The name simply contradicts the type, so `activity.getActivity()` and `activity.startActivityForResult` look like mistakes. A reader could "fix" them into host-activity calls, and then the result would reach the activity instead of the fragment.

I'm renaming the parameter to `fragment` and updating every use inside the method and its anonymous `PermissionsResultAction`. It stays `final` because the callback captures it. Java calls bind by position, so callers need no change. I'm not rewriting the method or merging it with what is probably an Activity overload. This is a naming cleanup only. No new test is needed, but an existing check that the result is delivered to the fragment's `onActivityResult` would confirm behaviour is unchanged.